This file still imports AppServiceProvider, BtsOrderStatusChangedMsg, BtsUserInfoStore and ParseUtils from the old com.didi.galrotra.common packages. Those classes now live under com.didi.carmate.common, so the file should use them from there and build again with the rest of the module.

The file imports six classes from com.didi.galrotra.common, among them AppServiceProvider, push.model.BtsOrderStatusChangedMsg, user.BtsUserInfoStore and utils.ParseUtils. Many other files are being repointed to com.didi.carmate.common for these same classes, so the types have probably moved and the old imports will stop resolving. The fix is to point these four imports at their carmate locations and change nothing else. DateUtil, BtsDynamicConfig, AppContext and LogUtils2 are not part of the move and keep their galrotra paths.

Some related files face more than a package rename. BtsBaseObject goes to a net.model subpackage, and the errno field becomes errNo there. Nothing in this file's imports touches BtsBaseObject, but if the file reads errno on BtsOrderStatusChangedMsg or any other response object, that field still needs a check. A successful compile of the module is the real test. There is no behavior to pin down.